The JDO side falls short of the specification in several places that users notice. A plain detachCopy brings along references and collections that are outside the default fetch group. Evicting an object that is not enhanced wipes its fields. A sequence cannot be looked up by its package-qualified name. The fetch plan accepts a max fetch depth of 0 and unknown detachment option bits. Value strategies (UUIDHEX, UUIDSTRING, INCREMENT) and fetch groups declared in metadata (defaultFetchGroup, @FetchGroup) are not honoured. Applications written against JDO should behave as the spec says.

Today a detachCopy made with the default fetch plan returns the author with the mentor and the books list already filled in. The existing test codifies this: it detaches with no group set and expects the mentor and the first book. Only after switching the detachment options does it get a copy without them. By JDO rules, references and collections are not in the default fetch group, so a default detach should give the name and leave mentor and books null. FetchPlan.ALL should be what pulls everything in. I'm reordering that test to match. The basic copy comes first under the default plan, then setGroup(FetchPlan.ALL) for the full copy, where the max fetch depth of 1 still cuts off mentor.mentor. For the deep case I use setGroup(FetchPlan.DEFAULT).addGroup("withMentor"), so the ALL group doesn't leak into it.

The eviction case is about objects that are not enhanced. The current test expects evict to null out the name. Without enhancement, though, nothing can lazily reload a cleared field, so the user is left holding an empty object. The object should move to hollow state but keep its field values. A later retrieve still works. I'll change the assertion and note why next to it.

For sequences, a name declared on a class lives in that class's package, so "com.fenvedex.app.jdo.bookSeq" must return the same instance as "bookSeq". A name under a package that doesn't declare it ("other.bookSeq") should throw JDOObjectNotFoundException rather than silently creating a new sequence. The exact lookup code still needs a look. I probably want an exact-match map keyed by both forms, not a suffix match.

FetchPlanImpl.setMaxFetchDepth currently stores whatever it is given. A depth of 0 has no meaning, and -1 is the only valid negative value because it means unlimited. So 0 and anything below -1 should be rejected. setDetachmentOptions should reject any bit other than DETACH_LOAD_FIELDS and DETACH_UNLOAD_FIELDS. Zero and the two flags combined stay legal. The checks raise Messages.INVALID_ARGUMENT inside the existing try. The test expects JDOUserException, so I need to confirm that this message's exception either is, or is wrapped into, a JDOUserException by the surrounding catch. The test pins this with setMaxFetchDepth(0) and setDetachmentOptions(4).

The larger new piece is metadata. I'm adding a Draft class to cover it. It has a UUIDHEX primary key, a UUIDSTRING code and an INCREMENT serial. It also has body marked defaultFetchGroup false, a parent reference marked defaultFetchGroup true, a plain next reference, and a class-level @FetchGroup "withNext" containing next. The metadata reader has to pick these up. Value generation should happen when persistence cascades to the related drafts, not only for the root. A detach has to start its default group from the per-field flags rather than from the field's type. pm.getFetchGroup should come back already populated from the annotation.

The new test should pin down each of these. After commit, the id is 32 lowercase hex characters and the code is 16 characters long. The codes of two objects differ. The serials are positive and distinct between related objects. A default detach has the title and the parent's title, but body and next are null. getFetchGroup(Draft.class, "withNext").getMembers() equals a set holding just "next". Adding that group to the plan makes next.title appear on the next detach. Other behaviour that relies on the old detach-everything default may need its expectations revisited, so I'll run the wider suite too.